In the base list fragment, a network failure while loading a later page leaves the page index advanced, so the next load skips that page. Re-running initialization can also register the list-refresh broadcast receiver a second time. Failed pages should be retried, and the receiver should register only once.

When a load result comes back with MC_RESULT_CODE_NETWORK_FAILURE, the fragment only shows the error view. pageIndex has probably been incremented before the request for "load more", so after a failure the counter points past a page that never arrived. The next attempt then fetches the page after it, and the list ends up with a gap. I decrement pageIndex on network failure, but only when it is greater than 1, so the first page never goes to zero or below. I leave the other non-success codes alone, because the code treats them as log-only. I still need to confirm where pageIndex is incremented, so that the decrement exactly undoes it.

In the setup path that sets the adapter, shows loading and calls loadData, a new ListRefreshReceiver is created and registered whenever filterActions is non-empty. If that path runs more than once, a second receiver gets registered and the first one probably leaks, unregistered. Guarding on receiver being null keeps it to a single registration. Tests should check that a failed page-2 load is retried as page 2, that page 1 stays at 1, and that only one receiver is registered.